Saving a user a second time with the same uId, for example after the token is refreshed, fails instead of updating the stored user. The app should keep exactly one current user record and always read back the most recently saved token and fields.

The insertion adapter in UserDao_Impl builds its statement as INSERT OR ABORT into `User`. uId is probably the primary key, so a second insert for the same user hits a constraint conflict. Under ABORT that conflict throws rather than overwriting, and the renewed token never reaches the stored row. Switching the statement to INSERT OR REPLACE lets every existing insert caller keep working unchanged. I prefer that to adding a separate update path or a delete-then-insert sequence at each call site. The UserDao declaration's insert conflict strategy probably has to say REPLACE as well so the two agree.

REPLACE deletes the conflicting row and writes a new one. Any foreign keys or triggers that reference User still need a look, because they would see a delete. A test should build an in-memory AppDatabase and insert a user with uId 3 and token "first". It should then change the token to "renewed", insert the same user again, and assert that getUser returns "renewed".